In the presenter's district-loading callback, the response is assigned to a second local variable named `result`. A comment then explains that both names refer to the same object, so edits through one show up in the other. This alias makes a simple "prepend an 'all' entry" step harder to follow than it needs to be. Remove the alias so the in-place edit of the response is obvious. The behaviour seen by the view must not change.

Right now the callback checks that `listBasePageData` and its `data` are non-null. It then assigns the response to `result` and does all its work through `result`. For a sub-area with id 0, it replaces `data` with a one-element list holding "全国". For any other sub-area id, it prepends "全" plus `parenName`. For the top-level area list, it prepends "全国". In each case it passes `result` to `onSubAreaDataLoad` or `onAreaDataLoad`. Because `result` is just another reference to the same object, the comment is there only to warn readers that the response is being changed in place. It would be cleaner to operate on `listBasePageData` directly and drop both the alias and the comment.

I'm not making a defensive copy, because the view already receives this same object today. Copying would add allocation and could change what the view sees. The existing null guard still protects the `addAll(0, list)` calls. I also need to update the inline comment about non-null data to use the new name. A test should check three cases with a stubbed view: the id-0 sub path gives only "全国", the other sub path gives "全<parent>" first followed by the fetched entries, and the area path gives "全国" first.